Writing a block into the video cache hands the block writer an opaque per-write callback whose effect is unclear. A plain write should only store the data, evicting entries and retrying once when space runs short, with no extra side effect from that callback.

Today the write method checks the arguments with require, then calls tryWriteBlock. If that fails, it calls evictEntries(length) and tries again with the other boolean flag set, and if that second try also fails it throws CacheException("video cache capacity exhausted"). Both calls pass ValueMapper(24) as the last argument. From the call site I can't tell what case 24 does, and nothing here needs a per-write action. So I want an explicit no-op lambda that returns Unit. That states the intent: the write itself is the whole operation.

Both attempts must get the same no-op. Otherwise the retry after eviction would behave differently from the first try. I still need to confirm that tryWriteBlock's last parameter accepts a plain lambda, and whether ValueMapper(24) is used anywhere else. Tests should pin down three paths: a direct write, a write that succeeds only after eviction, and the exception once capacity is exhausted. They should also check that the offset and length bounds still reject overflow.